Several data binding classes expose their views under generic names such as dividerView, commentRecyclerView and lastTextView. Those names say nothing about what each view is, and they probably do not match the view IDs that callers and layouts use. The product comment binding should expose its divider, list and top-name text under names that say what they are. Matching binding classes across the app need the same treatment, so that code referring to these views reads clearly and resolves to the intended views.

Today ActivityProductCommentBinding declares final fields dividerView, commentRecyclerView and lastTextView. The protected constructor assigns each of them positionally from a parameter of the same name. I want them to be dividerLine, recyclerView and tvTopName, which probably line up with the IDs in the product comment layout. rTextView, firstTextView, imageView and avatarImageView keep their names. This is purely a rename. I keep the constructor's parameter order and types exactly as they are. The generated Impl subclass passes views by position, so reordering would silently bind the wrong views. That risk is sharpest for the two TextView slots, firstTextView and tvTopName, because the compiler will not catch a swap between them. Renaming the parameters along with the fields keeps the this.x = x pattern readable.

Because the fields are public, every caller that reads binding.commentRecyclerView, binding.lastTextView or binding.dividerView has to move to the new names. I still need to check the activity and any Impl class for those references. The same pass covers the sibling bindings, such as the PuMaker apply, post comment detail, consignment model select, course teacher apply and product success bindings, where fields are renamed the same way. A check worth adding is that, after inflation, tvTopName and recyclerView refer to the views carrying those IDs in the layout. That would catch any positional swap.